Several screens, such as goods detail and order/trade views, read fields like pay_price, trade_status, product_name, quote_type and the cover image directly on the Trade bean. They currently fail to compile because those fields are private. Those fields should be readable directly from the Trade bean.

Trade is a Parcelable bean whose fields are all private, so code elsewhere can reach them only through accessors. Callers in the UI layer read things like quote_type, product_cover_image, sku_id and goods_spec straight off the bean, the same way DetailGoodsFragment reads favorite_users and quote_type on the goods info. Other beans (GoodsInfo, GoodsDetailInfo, DesireGoodsBean) are getting the same treatment. So I'm opening up exactly the fields callers touch directly. That covers pay_price, product_brandname_e, product_name, product_model, trade_status, has_comment, nickname, product_cover_image, quote_type, sku_id and goods_spec.

Writing getters for each would also work. But where direct access is the convention, matching it keeps call sites uniform and the change small. Fields nobody reads directly, such as product_brandname_c, uid, buyer_uid and the seller and goods_color/size fields, stay private. Parcel read/write order is untouched, so serialization doesn't change. Any existing getters and setters should still work alongside the public fields. The real check is that the dependent fragments and adapters compile and show the same values. A parcel round-trip test on Trade would confirm nothing regressed.